The end-to-end tests that walk from home's create button to the sender's step can only pick the offer's first mile. The offer's last mile is always left at whatever it comes with. This means no test covers a flow where the user changes the last mile, such as picking courier delivery, and then carries on through the wizard. I want the shared test helpers to let a test choose the last mile from the offer card the way a user would. The courier sender test should then pick courier delivery and check that the wizard goes on to the receiver's courier step.

Today `chooseFirstMile` waits for the offer card at the given position and taps its `clFirstMileExpanded` block. It then waits for the `LastMileListFragment` tagged "tag2" in the child fragment manager, taps the row whose name starts with the given text, and settles until `tvSenderService` shows that name. `senderStepFromHome` calls it only for the first mile. A test can therefore never reach the sender's step with a changed last mile, and the courier sender test still expects `RECEIVER_PUDO` after Next.

The last mile's list looks like the same `LastMileListFragment` under the same tag, opened from the card's `ivSelectMileArrow`. The picked name then lands on `tvLastMileTitle`. I can double the helper with a near copy, but the only differences are which view to tap and which text view to wait on. So I will generalise it into `chooseMile(name, lastMile = false, position)` and switch those two views on the flag. Its first-mile default keeps existing calls like AgentPointTest's working with just the rename. `senderStepFromHome` gets a `lastMile: String? = null` parameter, where null means keeping the one the offer comes with. It picks the last mile after the first, so the first choice cannot reset it. I need to verify that choosing a first mile does not clear a later last-mile pick, and that the arrow really opens the list under "tag2".

One problem in production code shows up here. In `ParcelMapper`, the default last mile is `lastMilesList.last()`, but it never gets `isSelected`. The default-mile marker belongs to the first miles. The card's last-mile block shows the selected item, so nothing would be selected by default and settling on its title is unreliable. Setting `defaultLastMile.isSelected = true` fixes that. I should check whether anything else sets selection on last miles and could now end up with two selected.

The courier sender test should call `senderStepFromHome(firstMile = null, lastMile = "Courier delivery")`. After Next, it should settle on a fragment tagged `RECEIVER_COURIER.apiName` or a toast, and assert that there is no toast. That pins down that a chosen last mile reaches the backend and steers the wizard's next step. The test's doc comment needs the same update.